The keyword strings the plugin checks ("online", "offline" and "${player}") are typed as raw literals in more than one place, such as the scheduled-job player selection and the player-name resolution helper. This makes them easy to misspell or let drift apart. They should be defined once and shared, and the accepted config and command values must not change.

Today `getPlayerUuidList` in `CurrencyJob` reads `path + ".playerType"` from `ConfigUtil.SCHEDULED_CONFIG` with a literal "offline" default. It then compares case-insensitively against the literals "online" and "offline". Online returns the online players' UUIDs, offline returns the UUID of every player the server has ever seen, online or not, and any other value sends a console error and falls through. `CurrencyUtil.getPlayerUuid` separately matches "${player}" as a literal. The default and one comparison repeat the same "offline" string, so a typo in one would silently break the default path.

I'm moving these into the existing `cn.galladex.currency.constants` package alongside `CurrencyType`, as `CurrencyConstants.ONLINE`, `OFFLINE` and `PLAYER`. Swapping each literal for its constant keeps `equalsIgnoreCase` and the default lookup as they are. The constant values have to be exactly the old strings, or existing config files and commands stop matching. An enum would be another option, but it would need parsing and would change how invalid values are reported, so plain string constants keep the behaviour identical. A test should check that "ONLINE", "offline", an absent playerType and an invalid value still resolve as before.